The shared dimension helper that views, adapters, fragments and activities use to read a dimen resource as a float pixel value is called `getDimension2`. The trailing "2" says nothing about what it does, and it sits oddly beside siblings like `getDimensionOffset` and `getColorRes`. Callers should use a plainly named helper, `getDimension`, across every module. Text sizes and corner radii must come out exactly as they do today.

Today every caller imports `com.callevex.common.extension.getDimension2` and calls it on a Context. In this adapter it supplies the pixel text size for `tvEventName`: `sp7` on the pad layout, and `sp10` for non-Chinese locales otherwise. It also supplies the `dp20` corner radius for the first and last items' drawable. The other callers use it the same way, mostly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, and in `shrinkTextSize` it gives an `sp2` amount to subtract. The problem is only the name. The behaviour is fine, and the goal is a clearer name that fits the other helpers in the extension package.

I am renaming the helper to `getDimension` rather than adding a second name beside the old one. An alias would leave two spellings in use across modules and never settle which one is right. That means the extension declaration in the common module has to change too, and so does every import and call site. Several of those are in other modules. Any call site I miss will stop compiling, so the build will catch it.

One thing needs a look. On a plain Context there is no member named `getDimension`, so the extension resolves. But if any caller's receiver type has its own member `getDimension`, that member would win over the extension and quietly change which method runs. I should check the receivers involved, such as activities, fragments via `requireContext()`, and adapter contexts. No new tests are needed beyond a clean build. A quick visual check of the pad and non-Chinese layouts should confirm the text sizes and corner radii are unchanged.